The helper that records click statistics before navigating is called through a placeholder-like name that says nothing about its purpose. Readers of the home, store, user, web, login and ad/banner code cannot tell from the call what is being recorded. I want the helper to carry a descriptive name that says it sends click statistics for a target screen, with every caller updated. The events, their arguments and the navigation around them should stay exactly as they are. This matters because the tracking calls are scattered across many screens and are hard to review.

Today every tracked click goes through Utils.clickXXX. It takes a target class such as WebAct, LoginAct, CityOptionAct or RegisterAct, then a page code like "01" or "05", a section like "M", "S", "MI" or "LOG", a zone, and sometimes an index from Utils.getStaticsIndex. Callers use three, four or five trailing strings, so the signature is probably variadic. I'll confirm that when I edit Utils. Behaviour is fine; only the name is a problem. "XXX" reads like an unfinished stub, and nothing tells a reviewer that the call is statistics tied to the destination screen.

I'll rename the method to clickStaticsFor. I won't keep clickXXX as a delegating alias. An alias would leave the opaque name available, and new code would keep using it. The change is mechanical. I'll update the definition in Utils and every call site: HomeFraNew, StoreFra, UserFra with its sendStatics and finishLoginStatics helpers, WebAct, WebFra, CouponFra, the ad and banner adapters, the scroll and slider binders, BrandItemViewHolder, ConversationListAct, QuickLoginFra, RecommendFragment, and any others a project-wide search turns up. I'll also check whether the old name is referenced from keep rules or through reflection.

No argument values or surrounding conditions change. The header cart still chooses LoginAct or WebAct by login state and opens the cart either way. The scp-based callers still need more than four parts and a non-empty bk. The login-result handlers still fire only when data is non-null. A test should pin down that the project compiles with no remaining references to clickXXX, and that a representative click such as the home cart or a banner still sends the same parameters as before.